The key-value store helpers on XBQSGlobal are named backwards. getKeyByValue takes a key and returns its stored value, and setKeyByValue takes a key and writes a value under it. Anyone reading a call such as the pdown flag check or the saved token lookup has to stop and work out which argument is which. Rename the pair so each name says what it does: look up a value by its key, and store a value under a key. Stored data and behaviour should stay exactly as they are. Every caller, including the tests, should be moved to the new names.

Today XBQSGlobal offers getKeyByValue(key) and setKeyByValue(key, value). The first argument is always the key, for example "xbqs-token", "xbqs-down", "xbqs_key_pdown", "xbqs-play", lastplayKey and dxKey, and the result or second argument is the stored string. So the names state the reverse of the real direction. The logic is fine. Only the naming misleads, and it shows up everywhere: AudioServiceOnBind's play list and pdown flag, AudioPlayFragment's download toggle, MenuDrawerPopupView's dx flag, and several test classes.

I will rename the methods to getValueByKey and setValueByKey and keep their signatures and behaviour as they are. Any storage keys derived inside them should probably stay the same too, so data already saved on devices still reads back. I considered keeping the old names as deprecated aliases, but the callers I know of are inside the project, so a straight rename is cleaner and avoids two names for one operation. The compiler will flag any caller I miss. Call sites that pass null on purpose still need to clear the value. Those are the pdown confirm path and the dx cancel path, and null or empty is read as "unset" there.

Every use has to move. That covers production classes and the Robolectric tests: MainScreenTest, AudioServiceJobsTest and AudioJobsTest. I should also search for reflective or string references to the old names and check any other callers the compiler does not catch. The existing tests already pin the behaviour that matters. One round-trips "sh1" to "kept". One rewrites the token expiry and expects a refresh. One checks that the last played id persists, and one asserts that the pdown key is null after enabling download. With the new names they should pass unchanged.